When the player screen is opened to auto-play a specific track, it plays it again after every recreation, such as a rotation, even after the user has stopped it. It also cuts off another playlist that is already playing. Autoplay should happen once, on the first opening, and never interrupt playback in progress.

Right now onCreate reads the AutoPlayTrack extra from the intent every time. A recreated activity still carries the same intent, so the index comes back and the track is replayed. onServiceConnected also calls playTrackAt(autoPlayTrackIndex) with no check, while refreshList already avoids interrupting playback. I'll read the intent only when savedInstanceState is null, and otherwise restore autoPlayTrackIndex from the bundle, saving it in onSaveInstanceState. That way a consumed index stays at -1, and an index not yet consumed survives the recreation. Clearing the extra from the intent is the other option, but the bundle is where this screen already keeps its other state.

In onServiceConnected I'll use the same guard as refreshList: play only if the service is stopped, or paused on a different playlist, which I check with playlist.matches(audioService.getPlaylist()). The tests should show three things. After stopping and recreating, the status reads "Stopped ". With another playlist already playing, it stays playing. And the same checks should pass for the sibling screens.